The study plan task screens compare task status against bare numbers. The task list activity checks `getStatus() == 3` in several places: click logging, lesson replay, homework access, and dubbing tasks. The row view holder checks for statuses 1 and 3. Nothing in the code says what these numbers mean, and comments have to explain them. That makes the checks easy to misread and easy to get out of step. Each status check should name the state it means, such as finished or not yet released. The behaviour of the screens should stay exactly the same.

In the task list activity, the literal 3 stands for "finished" in five places. It picks "complete" or "uncomplete" for the `.task_click` log event. It is passed to `startAscSession` as the replay flag. It lets a finished study plan lesson replay without permission. It lets `openTaskByPermission` open homework without permission. It sends a finished dubbing task in `openStudyPlanVideo` to the work list instead of recording again. The view holder uses 3 for the finished badge and for hiding the VIP mark, and 1 for the status label. The meaning lives only in comments like "Status 3 means completed", so any future change to the status codes means hunting down raw integers.

I'm adding named constants on `StudyPlanTask`, `STATUS_FINISHED` and `STATUS_NOT_RELEASE`. Every comparison then uses them, next to the existing `TaskType` enum. I'm not turning status into an enum as well. `getStatus()` returns an int that probably comes straight from server data, and an enum would need a mapping step and a decision about unknown values. That is a larger change than needed here. The constants must keep the values 3 and 1, or every branch silently changes. The comment in `openTaskByPermission` still says "Status 3". It is still accurate but could be reworded.

The `task.getType() == 1` check in the view holder remains a raw type number. That may deserve the same treatment later, but not in this change. A test should pin that the constants equal 3 and 1. It should also check that a finished task still logs "complete", replays its lesson, opens homework without permission, and opens the dubbing work list. On the row, a finished task should still show the finished badge, and an unreleased task should still show the status label.